On the transfer-score screen, typing a score that is not an integer, or that is too large for an int (for example 99999999999), makes the app throw while it decides whether to show the SMS code group. Such input should leave the screen usable and the visibility unchanged.

Right now checkSmsGroupIsShow parses the typed score with Integer.valueOf. An empty score hides mSmsGroup, and a null mPointTransferParams skips the check. Otherwise any text outside int range, or anything that is not a whole number, raises NumberFormatException from inside the text-change path, which probably takes the screen down. The fix I want parses the score as a long, so large but valid numbers still compare correctly against the int transferMaxScore. Anything that still fails to parse makes the method return early and leaves visibility alone, which matches what happens before the limit arrives. Clamping or rejecting input at the field is an option, but this check is where the exception comes from.

The comparison stays strictly greater than, so a score equal to the limit still hides the group. transferMaxScore is still parsed with Integer.valueOf. The method comment needs rewording. A test should type 99999999999 into the score field before 12000 and confirm the code group still appears.